TandaTabItemsBinder finds some of the tanda tab screen's views by itself: the activities, dashboard and profile buttons, the back button and the pager. It still has no way to build FragmentTandaTabItemsBinding from those views. The binding should accept them directly and find the rest under its ScrollView root, so no view is looked up twice.

Today FragmentTandaTabItemsBinding has a constructor that sets every field, transactionsTab included, so the caller has to provide every view. TandaTabItemsBinder already holds the root ScrollView, activitiesBtn, backButton, dashboardBtn, pager and profileBtn. It does not hold servicesTab, topButtonsLayout or transactionsTab. I plan to add a second public constructor that takes the root and those five views in the order the binder uses. It will fill servicesTab, topButtonsLayout and transactionsTab with ViewBindings.findChildViewById under the root. This is the same pattern as the matching constructors for the national ID, tax PIN and Pezesha ID bindings.

The constructor's parameter order has to match the call in TandaTabItemsBinder exactly. Several arguments share a type, so a swap would still compile, and that call site still needs a look. If a looked-up id is missing from the layout, findChildViewById probably returns null. The field types of the three looked-up views also need a check, because they must accept the found view. A test should inflate the layout and build the binding through this constructor. It should check that each passed-in view lands in its own field and that servicesTab, topButtonsLayout and transactionsTab resolve under the root.